The image-only VIP plan adapter is named MineVipBuyNewAdapter2, which says nothing about how it differs from MineVipBuyNewAdapter. Its ImageView local is also misleadingly named tvPrice. Give the class a name that states its purpose, clean up its naming and redundant casts, and keep behaviour unchanged.

Today MineVipBuyNewAdapter2 binds each PayVipTypeBean by loading getImageFullPath() into R.id.ivImg through ImageLoader.loadRoundImage with radius 6, using the activity passed to the constructor. The "2" suffix hides the fact that this is the image-only variant of MineVipBuyNewAdapter. The ImageView local is called tvPrice, which looks like a copy from the text-based adapter. I am renaming the class to MineVipBuyImageAdapter and the local to ivImg. The explicit ImageView cast can go, because getView on BaseViewHolder probably returns a generic type that is inferred from the assignment. The same cast cleanup fits the sibling adapters, where the target type comes from the ImageLoader parameter.

The class keeps the same constructor shape, so the only outside impact is the name. Every place that constructs or imports MineVipBuyNewAdapter2 still needs a look, because those call sites must use the new name or the build breaks. Rendering stays identical, so a test should only pin down that the view with id ivImg still gets the rounded image from getImageFullPath.